The economy class is hard to read and maintain because its names describe the wrong things. The per-good array named `sales` actually holds stock on hand. The value named `price`, which drives growth and the tier thresholds, is really a settlement's population. The constructor's "difficulty", "world" and "seed" arguments are really a port's tile coordinates and its id. The same goes for several turn flags and `Upgrade` fields. I want names that match what each value means, so the turn logic can be reasoned about safely. Behaviour and save-file layout must stay exactly as they are.

The turn logic in `Economy` reads as if it were about prices and sales, but the arithmetic says otherwise. `sales[i]` is increased when goods are bought or produced, decreased when sold or consumed, and clamped to `priceCap`, so it is stock. `price` is multiplied by growth factors and used as the headcount in `price * weights[j] / 100` to compute demand per tier, and `peakPrice` gates `tierCount`, so it is the population. `baseDemand` is multiplied into the buying targets and into crop revenue, so it is a base price per good. `kinds[i]` values 2 and 1 select whether the colony buys or sells a good, so they are trade modes. The constructor stores `difficulty`, `variant` and `seed`, yet the canvas passes `portTiles[i][0]`, `portTiles[i][1]` and `3 + i`, which are tile coordinates and an id. `cycleLength` is only forwarded to `Upgrade`, where it selects which of kinds 5 and 7 yields 50 instead of 45, so it is a bonus kind, not a cycle length.

The parameters of `advanceTurn` are misleading in the same way. The caller passes `ports.elementAt(i) == colony`, `true`, `turn` and `growthStopped`. So the first flag means "this is the colony", the second switches trading on, the third is the turn number used for `season`, and the fourth blocks population growth. `getItemKind` returns `efficiency` from the item. In `Upgrade`, `capacity` is subtracted from profit per owned unit every turn, so it is upkeep.

I will fix this with a pure rename and no restructuring. The serialized string keeps its field order: treasury, then the value now called citizens, peak, bonus kind, tier count, multiplier and cap, followed by the per-good arrays in the same sequence. That keeps existing saves loadable. I also rewrite the comments that described "sale time", "price change" and "base demand" so they match the new names. An alternative would be to refactor `advanceTurn` into smaller methods while renaming. I reject that here because mixing a semantic change with a rename makes it much harder to confirm that behaviour is untouched. `priceCap`, `multiplier` and `averageLoad` keep their names in this pass.

Every external reader of these fields has to change with it. In the canvas, that covers the mode 2 save and load of `stock`, port setup assigning `citizens = 50`, colony start stock, the `tradeModes` checks in `showGoodInfo`, the stock level picture, and the event that subtracts a share of `citizens`. `Upgrade` needs its field renamed to `upkeep`, its constructor parameter renamed, and its class comment updated to point at the shared stock array. The city tests reference `sales`, `kinds` and `price` and must follow. I still need to search the project for other users of `getItemKind`, `priceSteps`, `baseDemand` and `cycleLength`, because anything missed will fail to compile rather than misbehave.

A few details need care. The constructor's two coordinate parameters are `byte` and are stored into `int` fields, exactly as before. The local names inside `advanceTurn`, such as `share`, `debuff` and `soldCrop`, stay as they are. The comment about tier slots and the first four `citizenSteps` entries must still match the four comparisons that follow. Because Java field renames are purely compile-time, nothing changes at runtime, as long as every reference is renamed consistently and no two names collide.

For tests, the existing city tests, once they use the new field names, should pass unchanged: offered amounts equal `port.stock[0]` and `port.stock[12]`, the colony's trade mode for good 0 becomes 2, and food eaten equals `citizens * 40 / 100`. A round trip through `serialize` and `deserialize` should reproduce treasury, citizens, peak, bonus kind and all per-good arrays. It is also worth pinning that a save string produced before the rename still loads into the same values.